In the setwalls command handler, the first argument is stored in a variable named `argument`, which hides the fact that it is the target border size. Give it a name that says what it holds, so the handler reads clearly, without changing how the command behaves.

Right now the setwalls handler checks that the sender is an op and that exactly two arguments are given. It then reads args[0] into a local called `argument` and args[1] into `time`, and passes them through Double.valueOf and Long.valueOf to wb.setSize on the "world" world border. `time` already describes its value, but `argument` tells a reader nothing. The comment has to explain that the value is a size in blocks. I'm renaming it to `size` so it pairs with `time` and matches what setSize expects.

This is a rename and nothing more. Parsing, the NumberFormatException behaviour on non-numeric input, and the broadcast message all stay the same. The message still uses args[0] directly rather than the local. I could point it at `size` as well, but I'm leaving it alone to keep the change minimal. No other references to `argument` exist within the handler. A quick check that /setwalls with two numbers still resizes the border is enough.